Item class and media type values are written as bare numbers across the media code: 256 or 0x100 for folders, 1 for video, 2 for music, 4 for photo. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values kept in one place.

In ContentItem, isFolder masks itemClass with 0x100, and getFunctionality compares getMediaType() against 1, 2 and 4 to set its flag bits. The same values are hardcoded wherever items are built or checked: the folder assignments of 256, the media-type switch cases, the MimetypeTable class-type comparisons, the Metadata content-type mapping, and the PhotoPlayList type argument. Nothing ties them together, so a reader has to guess that 4 means photo. A typo would also go unnoticed.

I'll use the named constants in AppDataDefine (ItemClassFolder, ItemClassVideo, ItemClassMusic, ItemClassPhoto) at every one of these sites, and add imports where a file needs one. The values must stay exactly 0x100, 1, 2 and 4. Behaviour must not change: isFolder should still test only that bit, so 0x104 still counts as a folder. The switch labels also need the constants to be compile-time constants. A test should check that isFolder and getFunctionality give the same results as before for each media type.